The test helper that finds a shift row on the schedule tab returns the first row's content frame even when that frame is not visible. Tests that now press rows the way a user would, by name or by the "More options" button, need a row that is actually on screen.

Right now scheduleShiftRow waits until the home tab is the ScheduleFragment. It then walks the children of scheduleList and takes the first content_frame it finds among them, whatever state that view is in. That was enough while tests called performClick directly on the returned view. Now ShiftDetailsTest clicks the row through the shown name text, and MarkDayTest opens the menu through the "More options" button. If the helper can hand back a row that isn't displayed, those user-style lookups can't find what they're meant to press.

I'll keep the await loop and the AssertionError, and add one condition: a candidate is accepted only when onScreen(shift) holds. If no row qualifies, await keeps polling until one does. Otherwise it fails with "no shift row on the schedule tab". onScreen probably already exists alongside the click helpers, but I still need to confirm that. The tests should pin down that the name text and the More options control found this way belong to the row the helper returned.